Several local variables and parameters in the customer data layer have names that mislead readers. A parameter called userIds holds user objects, not ids. A single-letter u holds a parsed profile. A bare b is a default value. Note-related functions take a parameter named conversation. The same problem shows up in the message-list layout and the image and voice send-failure handlers, with names like approveStatusStatus, ext1 and extMap1. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is that someone reading the code is not misled about types or meaning.

In CustomerDataModel, the cache-loading callback reads every user from getUserDao().getAll() and parses each one into a value named u. It stores u.parseToDbBean() in cacheProfiles. When a contact's username matches u.id, it copies the remark onto u and also stores the result in contactList. The name u tells a reader nothing, and since the value is a parsed profile I will call it profile. updateUsersTimes takes a List<ChatUIKitUser> named userIds and then maps it to ids. That reads as if it maps ids to ids, so users fits better. getBoolean's b is really the default passed on to PreferenceManager.getValue, so defaultValue. addConversationNote and updateConversationNote take a ConversationNoteBean called conversation. That clashes with the real conversation objects elsewhere in the class, so note.

These are pure renames. I keep signatures, types, default values and the DAO calls unchanged. The one risk is Kotlin named arguments: any caller writing userIds =, b = or conversation = would stop compiling. I need to search call sites for those before renaming. The alternative is to leave public parameter names alone and rename only locals. But public parameter names are the ones that mislead most, so I would rather update any such callers. In CustomMessageListLayout approveStatusStatus becomes storedApproveStatus, which also matches the comment about a locally stored status overriding the message value.

In SendImageCheckErrorHandler and SendVoiceCheckErrorHandler, the raw "ext" string and the parsed map have names that invert or number them: extMap for a string and extMap1 for the map in one handler, ext and ext1 in the other. Both handlers will use extJson for the string and extMap for the parsed map, and the roomKey lookup reads extMap. No new test is needed beyond compiling cleanly. The existing tests should still show that roomKey falls back to "" when the ext string is blank. They should also show that contactList only gains users with a matching contact, so a null contact list adds none.